In the racing scene, resetting the NPCs calls `release` on the "npc_walk" and "npc_run" sounds when it only needs to stop them. The finish handler calls a bare `delay(3f)`, and it is unclear which object that pauses. The NPC sounds should stop cleanly on reset, and the 3-second pause at the finish line should clearly act on the scene world.

When the NPCs are rebuilt, the code clears the list and then calls `release("npc_walk")` and `release("npc_run")` before creating the new NPCs. What we want is for any walk or run loop still playing to stop, and `stopSoundNamed` says exactly that. It probably matches other calls that the wider change touches, so I'll use it for both names. I should check that stopping a sound that is not playing does nothing, since on the first setup nothing is playing yet.

In `onFinish`, which lives in an inner class, the unqualified `delay(3f)` is ambiguous. I want the world to hold for 3 seconds before `playRun` is wired to the spine's completion and the slow-down runs. Calling `LScene22aWorld.this.hold(3f)` ties the pause to the outer world explicitly. I still need to look at what `hold` does on the base scene world. A test should check that the NPC sounds are silent after a reset, and that the finish sets `raceFinished`, sets the status to FINISH, and holds for 3 seconds.